The divider decoration checks its orientation against the bare numbers 1 and 0, and its doc comment describes orientation the same way. Callers naturally pass the RecyclerView orientation constants, so readers have to know by heart which number means which direction. I want the class to speak in terms of VERTICAL and HORIZONTAL throughout, with exactly the same behaviour as today.

Right now `DividerItemDecoration` validates `orientation` in its init block by comparing it with 1 and 0 and throws "Invalid orientation. It should be either HORIZONTAL or VERTICAL" otherwise. The offset logic reserves space above and below an item when orientation is 1, and the drawing path takes its vertical branch on the same test. The error message already names HORIZONTAL and VERTICAL, but the code never does, so a reader has to know that 1 means vertical. I'll use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` in all three places and reword the doc comment to match. I expect these constants to equal 1 and 0, so no existing caller passing raw numbers or layout manager constants sees any difference. I won't define private constants of my own, because that would just hide the same magic numbers one step away.

The validation mixes `orientation` and `this.orientation`. Both refer to the same property here, so I'll leave that alone. The `&&` between the two inequalities is the correct way to reject anything that is neither value. A test should pin down three things: construction succeeds with VERTICAL and with HORIZONTAL, any other value throws `IllegalArgumentException`, and a VERTICAL decoration still reserves its offset above and below each item.